HTTP failures in the repositories reach users through several different helpers, so the same kind of error can be worded differently from one screen to another. Every repository, including the Douyin voucher one, should turn an HTTP error into its message the same way. The Douyin verify-prepare call must also match the current API interface.

In DouyinVoucherRepository, callEnvelope catches HttpException and rethrows IllegalStateException using e.describeError(fallback) from app.common. The other repositories use describeError as well, or their own helper for the same job: wrapMessage, BundleKt.wrapError, or switchHttpError. I am moving all of them to a single function, httpErrorMessage(e, fallback) in the errors package. That way there is one place to fix message extraction, and I avoid adding yet another extension.

The rest of callEnvelope stays as it is. A null data field still throws the server message, or the fallback when that message is blank. verifyPrepare still rejects a blank token or an empty certificate list. The verify-prepare call also has to follow the API: the method is now prepareDouyinVerify, and DouyinVerifyPrepareRequest takes scannedText and code. I pass the scanned code as scannedText. The phone goes into the field named code, and I need to check that against the DTO and the server contract. A test should check two things: that an HttpException surfaces as IllegalStateException carrying httpErrorMessage's text, with the fallback "验券失败", and which field each argument ends up in within the request.